The image loader interface and its builder refer to every type they use through short, unclear names such as r9.c_2, r9.i_2, k9.a_2, p9.c_2, b_2, t_2 and w_2. This makes it hard to tell what a request, a result, the memory cache, the disk cache or the component registry actually is, and what the builder falls back to. I want these signatures and defaults to point at the real library types by meaningful names, consistent with the event listener beside them. Behaviour and the public method names callers use must stay the same.

Today h_2 declares c() returning r9.c_2, a components property of type b_2, a() returning k9.a_2, e() returning p9.c_2, b() taking an r9.i_2 and returning e_2, and a suspending d() returning r9.j_2. Its builder a_2 holds lazies for the two caches and the call factory, plus a listener factory, a registry and an options object. Its d() builds a k_2 with fallbacks: w9.k_2.b() for the default request options, p9.c_2.a_2(a).a() for memory, w_2.a.a(a) for disk, a plain OkHttpClient, c_2.c_3.b for the listener factory, and fresh b_2() and t_2(). Nothing here is wrong at runtime; the problem is that none of this can be read without chasing each name.

I want to spell these out as the coil types: DefaultRequestOptions, ComponentRegistry, DiskCache, MemoryCache, ImageRequest, Disposable, ImageResult, ImageLoaderOptions, SingletonDiskCache, and RealImageLoader as the concrete loader. The listener interface c_2 is being moved to ImageRequest.Listener at the same time, so the loader's signatures should use the same ImageRequest type, or the two would disagree. I will qualify most of them fully rather than importing them all. This package already defines short names such as c_2, h_2 and k_2, and full names probably avoid any clash with them. Renaming the interface's own methods is out of scope, because callers use c(), a(), e(), b() and d() as they are.

The riskiest spot is the default request options. The old code called w9.k_2.b(), which may hand back a shared instance. Constructing DefaultRequestOptions() directly needs a check that its defaults are equal to what that call returned. The memory cache fallback still ends in an a() build call on MemoryCache.Builder, which I need to confirm resolves. The disk cache fallback has to stay a process-wide singleton through SingletonDiskCache.get. Laziness must not change, and the trailing null argument to the loader stays.

Every caller that implements h_2 or reads its return types needs a look so it still compiles. A test should build a loader with no overrides and check that both caches, the registry and the default options are present. It should also check that i, j and k replace the matching defaults, and that the cache initializers do not run until the caches are first used.